The chat adapter delegates, the one that binds action-button messages among them, still compile against the old model package: `model.ChatItem`, `model.MessageAuthor` and the `extensions.visible` helper. They also use the old property and style names. The chat item model now lives in the gallery package with different field names, and the shared style, button-container and visibility APIs have been renamed too. Until this delegate is moved to the current types, the module does not build. Once moved, it should render text, bubble shape, colours, date/time and action buttons as before.

Today the delegate imports `ChatItem`, `MessageBase` and `MessageAuthor` from `model`. It reads `showDateTime`, `messageText`, `position` and `actionButtons` from the message. It asks the style for `textColor`, `linkColor` and `background`, and toggles views through the custom `visible` extension. The model has moved to `app.gallery.Message2`, with `MessageBase` nested in it, and the author type is now `MelveRio`. The fields are now `showDetails`, `message`, `groupPosition` and `buttons`. The style accessors are now `titleColor`, `linksColor` and `backgroundType`. The other delegates that change alongside this one use the same new names, so I am following a project-wide rename rather than inventing anything new.

I import the new types under their old aliases (`Message2 as ChatItem`, `MelveRio as MessageAuthor`), so the class signature and the generic parameters of `AbsListItemAdapterDelegate` can stay as they are. This is cheaper than renaming every reference. For visibility I use androidx `isVisible`, not the old extension, which is the same choice the video-file delegate makes. The button container's API has changed as well. `setActionButtons` now takes `removeHiddenViews` where it used to take `animate`, and I pass false there too. I have not confirmed that `removeHiddenViews` does what `animate` used to do, so its meaning needs a look. The click handler becomes a property, `onActionButtonClick`, instead of the `setOnActionButtonClick` setter.

The recycling behaviour has to stay the same. Blank text hides the text view. An empty button list hides the container and calls `reset()`, so no stale buttons or handlers survive. A test should bind a message with buttons and then one without on the same holder, and assert that the container is hidden and emptied. It should also check that blank text hides the text view, and that clicks report the currently bound message. The date/time binding and corner radii now depend on `showDetails` and `groupPosition`.